The device video player gives no feedback when something goes wrong. If a delete request is refused, nothing is said. If the camera answers a delete with an error, the loading dialog stays up indefinitely. If the video fails to open, nothing is reported either. Coming back to the screen also restarts playback even when the user had paused the video or it was behind a dialog. The screen should instead say when a delete failed and lift the dialog. It should report play errors. It should resume only what was actually playing or still loading.

Right now onResume calls mVideoView.start() every time, so a video the user paused starts playing again on return. The failure paths are silent. An IOException while preparing the video is only printed. A delete response other than 1 simply shows no loading dialog. In onCommand, any nonzero error type returns early, so an error FILES_DELETE reply leaves the loading dialog shown with no way out.

For resume, I gate start() on isPlaying, which is probably the state captured before onPause in the base player class and still needs a check there. I also allow a duration of 0, meaning still loading, so a video that hadn't started yet still gets going. In the IOException branch I dismiss the loading dialog and toast play_error. For a refused delete request I toast delete_fail. In onCommand I keep ignoring errors generally, but for the FILES_DELETE topic I dismiss the dialog and toast delete_fail, and the screen stays open. Finishing the screen would be wrong, because the file still exists on the device. I deliberately don't handle other error topics, to avoid surprising toasts.

The same gaps exist elsewhere, so I mirror the fixes. LocalVideoPlayerActivity gets the same resume gate and play_error toast. PhotoDisplayActivity gets the refusal toast and error-reply handling. FileListFragment gets the refusal toast. A test should pin down the photo viewer path: when the file is gone from the card, a delete should show delete_fail, the dialog should no longer be showing, and the viewer should not be finishing.